The case list search screen has two problems. Opening it with no search keywords fails, because the query cannot be encoded. And after a network error, paging drifts: the next refresh or load-more asks for the wrong page. Searches with no keyword should work, and a failed request should not move the page position.

The search path is built by percent-encoding `keyWords` with `URLEncoder.encode`. When the screen starts without keywords, `keyWords` is null and `encode` throws. Since that call sits inside the try block, the request is never sent. The simplest fix is to encode an empty string in place of null, so the query parameter is just blank. That keeps the rest of the URL building as it is. I'll leave `secondType` alone. It is probably always set, but that still needs checking.

The paging bug lives in the two `onNetError` handlers. `pageIndex` is probably bumped before each request, although the increment needs a look. When a request fails, the handler stops the refresh and load-more views but never takes that bump back. So the next attempt skips a page. I'll decrement `pageIndex` at the top of both `onNetError` handlers. A test should check two things. First, that a null keyword still produces a request. Second, that after a simulated network error, the retry asks for the same page index as the failed request.